On the DSM home, tapping a featured offer's card in the recommender carousel does nothing, because the offers link is treated as off. The card should open its promotion's details so shoppers can see the offer. An out-of-stock replacement card should still open nothing.

Today the unit test pins that clicking a FEATURED_OFFERS item, even one carrying a FREE_GOOD promotion with platform id "platform-1", opens nothing, because the offers link is off. The OUT_OF_STOCK_REPLACEMENT card opens nothing as well. I am switching the offers link on, so a featured offer's click should route to its promotion's details. How that route is chosen probably depends on the promotion type and platform id, and the click handling still needs a look. The out-of-stock case should keep opening nothing.

For this test, I expect exactly one entry in the opened list, "free goods platform-1", in that order. That shows the featured card navigates and the replacement card adds nothing. The Robolectric home test should confirm the real flow end to end. It clicks the first, largest card in the featured offers carousel and should land on the discount details screen, which shows the lager's "10+" step. Pressing back should then return to the DSM home before the rest of the test goes on.